In the launch logic of InitBusiness, two local flags read from boolean app resources have names that say nothing useful. One is `isnew`, which actually holds `R.bool.is_open_adv`. The other is `openadImg1`, which holds `R.bool.is_open_adimg` and sits right next to the unrelated server-driven `openadImg`. Rename them so each reads as the resource it comes from. Launch behaviour must not change.

In `dealInitLaunchBusiness`, the guide page is started only when `is_first_open_app` is not 1 and the `is_open_adv` resource flag is true. That flag lives in a local called `isnew`, which suggests a "new user" check rather than an app switch. Further down, the ad-image branch reads the `is_open_adimg` resource into `openadImg1`. The only difference between that name and `openadImg`, the "sp_home_tabs" server value, is a trailing digit, so the two gates are easy to mix up when reading or editing the long ad condition.

I'll rename them to `isOpenAdv` and `isOpenAdImg`, which mirror their resource names. Both are method locals, so nothing outside these methods has to change. I'm keeping the conditions, their order, and the `openadImg` name exactly as they are, and not merging or restructuring the checks, because this is a naming cleanup only. The other files being tidied alongside are renames too. A test should confirm that the guide still starts only when the first-open value is not 1 and the adv flag is on, and that the ad-image branch is still entered only when the splash path is non-empty and the adimg flag is on.